Several activities reuse the generic method names showLoadView and setupWindow for unrelated jobs. In BindCardActivity, showLoadView only binds views, and setupWindow shows the bind-confirm dialog after a successful bind. The names hide what each method does and make the screens hard to follow. Each method should be named for what it actually does, with no change in behaviour.

In BindCardActivity, showLoadView finds the bank-list and confirm buttons and wires their clicks; onCreate calls it last, after the dialog helper and loading dialog are built. setupWindow calls dialogHelper.showBindConfirmDialog, whose confirm opens CashOutActivity and finishes this screen. It runs from the bind callback once the loading dialog is dismissed. Neither name says what the method does, and the same two names are reused in CashOutActivity, CashOutDetail and BuyGiftCardActivity for different work. That is the real confusion. So I am renaming per screen, not per class: bindViews and showBindSuccessDialog here.

This is a pure rename. Both methods are private, so the only call sites to update are the one in onCreate and the one in the bind callback. Order and conditions stay as they are. The other activities get the same treatment, including comments that mention the old names, except that CashOutDetail keeps its setupWindow name. A test only needs to confirm the views are still wired after onCreate and the dialog still appears after a successful bind.